The cannon emplacement class is hard to read and partly mislabelled. Its constructor takes parameters called n, n2, effectId and kind2, but the third one is the vertical position and not an effect id. The comment says health grows with the variant, yet that argument is probably the score value. Fields such as kind2, mirrored and aimAngle, and locals such as n, n2 and cellIndex, do not say what they hold. I want names and comments that match what the values really are, with no change to how the cannon behaves, so that later work on turrets is less error-prone.

Today Cannon forwards its constructor arguments straight into the Unit superclass. The first is the unit kind, the second and third are the x and y position, and the fourth selects one of three behaviours. The fourth is stored in a field called kind2. The third is named effectId even though it lands in the position slot that Unit reads as posY. The comment on the superclass call says "(kind2 + 2) * 250" is health. Spinner passes a flat 250 in the same slot and is being renamed the same way, so I read it as the score value. I still want to check Unit's constructor signature to confirm that before rewriting the comment.

The behaviour-selector field becomes variant, and the class Javadoc and inline comments follow it. That removes the confusing "kind" versus "kind2" pairing, since kind is already the first parameter.

The pose 5 logic is the other murky spot. When the boolean mirrored is true, tick 0 sets aimAngle to angle plus 67 modulo 360. Otherwise it sets it to angle minus 67. So the boolean picks a sweep direction and the int is the target of one sweep. I'll call them sweepClockwise and sweepTarget. "Clockwise" fits increasing angle only if the renderer's y axis points down, which is probably the case. The constructor comment already says kind 2 picks a random spin direction, so the new name matches that.

In pose 1, the value returned by getCellIndex is used as the angle the turret turns toward, so that local becomes targetAngle. Its difference local n becomes diff, as does n2 in pose 5. The drawing loop's n counts barrels, 1 or 4, so it becomes barrels. In fireAt, the parameter is the fire direction, and the four offset coordinates become firstX, firstY, secondX and secondY.

I'm keeping the method name getCellIndex for now, even though it returns an angle, because it is probably called or overridden elsewhere and renaming it would spread the change. The same goes for the odd branch and earlyExitFlag control flow. It stays exactly as it is, because this is meant to be a rename-only pass. Rewriting those early returns could easily change which assignment wins, for example in the sweep target where a nonzero branch overwrites the plus-67 value with minus 67. The same caution applies to the other classes being tidied in parallel, Spinner, Unit and Player2. Their renames are internal, so callers constructing Cannon by position are unaffected.

Nothing observable should change. A useful check would build cannons of each variant from a fixed random seed and confirm a few things: the same initial pose, with pose 5 for variant 2; the same sweep direction for a given randomValue parity; the same angle after a run of ticks; and the same particle spawn coordinates from fireAt, 500 hundredths either side of the barrel. It should also confirm that the score passed up is still 500, 750 or 1000 for variants 0, 1 and 2.